The Qobuz artist list still uses the old browse data holder from the shared music data package. Other Qobuz screens have moved to the Qobuz view-model BrowseData, whose data-set fields are named artistData, albumData, playlistData and trackData. The list fragments' load-failure action hook is also being renamed. Until the artist list is brought in line it no longer compiles against the moved class, and artist browsing breaks. It should store and read its artists and report failures as before.

Today ArtistListFragment imports BrowseData from com.solrovia.playfi.music.data. It casts viewModel to that class to read and write artistDataSet in getDataSet, getArtistDataSet and setArtistDataSet. On a fetch error it broadcasts an intent whose action comes from getLoadFailureAction(), with the error code extras. The BrowseData class now lives in com.solrovia.playfi.qobuz.viewmodel and names its field artistData. Other fragments in the same move use getFailureAction() as the hook that supplies the failure broadcast action. So this fragment needs the new import, the new field name in all three places, and the new hook name in the error branch. AlbumListFragment and QobuzPlaylistListFragment get the same treatment, so I'll keep the pattern consistent with them rather than adding a compatibility alias on the view model.

The cast still depends on getLoaderClass returning BrowseData, and the comment says so. That stays true only if the base class hands back the relocated type, which I still need to check. Subclasses that override getLoadFailureAction probably need renaming too, or their actions are silently ignored. I'll look for them.

A test should pin down two things. setArtistDataSet followed by getArtistDataSet and getDataSet returns the same object. A failed fetch broadcasts the action from getFailureAction with both error-code extras.